The ProductConfigProvider interface no longer matches the members its implementation overrides, so it does not compile against it. Some members are declared as properties where accessor functions are needed, and others the reverse. The slider game guid and in-progress key are declared non-null, yet the guid is null whenever the slider config has no "blackjack" entry. The interface should match the implementation and say honestly when a value can be missing.

Today the interface mixes properties and functions in a way the implementation does not follow. ProductConfigProviderImpl now overrides nowGamesDynamicCategoryId and sliderGameGuid as getter-backed vals. The interface, however, declares getNowGamesDynamicCategoryId() as a function and sliderGameGuid as a non-null String. The implementation's own doc says the guid is null when there is no "blackjack" entry, so a non-null type only hides a possible null. I make sliderGameGuid and sliderGameInProgressKey nullable and turn nowGamesDynamicCategoryId into a val. isCasinoLeaderboardEnabled, isSliderCasinoGameEnabled, isNowGamesCasinoGameEnabled, getSuggestedGamesMenuId and getActiveCurrencyCode become functions, following the accessor style used for getIsCasinoEnabled.

The existing note still applies: both the now-games category id and the suggested-games menu id may be null, and callers must check. Kotlin callers have to switch between property syntax and call syntax. Code that reads sliderGameGuid or sliderGameInProgressKey now has to handle null. I still need to check that the implementation's overrides of the functions I'm changing use the same forms, and update any fakes. A test should build a fake provider against the interface and confirm that sliderGameGuid is null when the slider games config has no "blackjack" entry.